The wallet subscription list screen builds its rows on adapter and view-holder types with unclear names (`a_2`, `c_2`) and one-letter methods (`d`, `e`). Nobody can tell from the code what these calls do, and the screen no longer lines up with how the rest of the app builds its lists. The screen should use the project's readable RecyclerView adapter library and the current `ToastUtil` location. Each row must still show the description, the time and a signed, highlighted number, with the icon hidden.

Right now `createAdapter` returns an anonymous `a_2<WalletItemBean>` built from the activity, `R.layout.item_wallet` and `dataList`. Its `convert` takes a `c_2` holder. It calls `holder.d(id)` to get views and `holder.e(id, text)` to set text. It fills `tv_content` and `tv_time`, prefixes `tv_number` with "+" when `number_type == 1` and "-" otherwise, sets the selected state to match, and hides `iv_icon`. By usage, `d` is a view lookup and `e` is a text setter, and the signature looks like the zhy `CommonAdapter`/`ViewHolder` pair. The sibling list screens are moving to that same library, so this screen should follow.

My plan is to change the type and method references only. I'll construct `CommonAdapter<WalletItemBean>` with the same arguments and override `convert(ViewHolder, ...)`. Inside it I'll use `getView` and `setText` in place of `d` and `e`. I'm not going to add a separate adapter class or hand-written ViewHolder. That would be more code than a one-to-one swap needs, and it would differ from the other screens. The local `tvNumber` still shadows the field of the same name. That is harmless here, and I'll keep the comment that says so. The sign logic and `setSelected` stay untouched. The `ToastUtil` import also moves from `baseproject.util` to `baseproject.utils`, matching the other screens. I should confirm the class really lives there now.

Edge cases are few. `getView` is generic, so assigning it straight to `TextView` still compiles, and the `ImageView` cast for the icon stays. A check should confirm that a type-1 item with number 5 renders "+5" and is selected. Any other type should render with "-" and not be selected. `iv_icon` should be gone in every row. I'll also make sure the library dependency is declared in the build.